In the step chart redraw, the local variables have misleading names. The chart data is called `log` and the step data set is called `kCalDataSet`, which reads as a logger and as calories. Readers misread what is being cleared and filled. The names should describe steps and chart data, with no change in behaviour.

The redraw method zeroes sumStep, sumMi and sumKa. It takes the chart's LineData into a local named `log` and builds a fresh data set through initLineDataSet into `kCalDataSet`. It clears the old values, adds the new set at index 0, and then calls addEntry(entry, 0) once per weekday. The set holds step points, so `kCalDataSet` is wrong, and `log` is easily taken for a logger. The same cleanup of leftover names is going on in the sibling fragments: heart-named methods in the sleep and step history screens, and sleep variables whose names hid their meaning.

I will rename the locals to `lineData` and `stepDataSet` and update every use, including the addEntry call inside the loop. I will not restructure anything else. The index-0 assumption, the running totals and the moveViewToX call stay exactly as they are. This is purely a rename, so no test should see any difference. An existing check that a redraw gives one point per weekday without doubling the totals would still be worth running.